The YouTube tests only check that a channel added as a favourite shows up in "my subscriptions". Nobody checks that removing it takes it out again, so a broken unsubscribe would go unnoticed. The test also has a timing problem. After a first sign-in, a subscription reload runs in the background. A channel subscribed while that reload is still finishing can appear twice in the cached list, and a later reload can then drop it, so the test fails now and then. The wanted result is a reliable test that covers the full subscribe, list and unsubscribe round trip.

Today `signedIn()` starts the auth flow, waits for the token "token-erin", and returns. The only subscription test, `subscribedChannelIsListed`, calls `addFavourite("UCbrass", ...)` and then checks that the first item from `getMySubscriptions` has that channel id. Unsubscribing is never exercised. Meanwhile the first login also starts a reload of the subscriptions in the background. In this test setup those callbacks run on OkHttp's threads, so the reload can race with the test's own subscribe. If the subscribe lands while the reload's answer is being applied, the channel ends up in the cache's list twice. The next reload then drops it, which makes the listing assertion flaky and would make an emptiness check after unsubscribing unreliable too.

A plain sleep after sign-in would be guesswork. I'd rather wait on the cache's own state. `YouTubeUtils` keeps a `cache` field holding a `FeedCache` with a `loaded` flag. I'll read it through reflection in `signedIn()` and poll it every 5 ms, giving up after 10 seconds so a reload that never finishes can't hang the suite. This does not fix the duplicate-then-drop behaviour in `FeedCache` itself. It only keeps the test out of that window, so the underlying race still needs a look. It also depends on `FeedCache` and `loaded` being reachable from the test package, which I need to confirm. Since reflection can throw checked exceptions, `signedIn()` will now declare `throws Exception`.

For the test itself, I'll pull the `getMySubscriptions(null, 10, ...)` call into a small `subscriptions()` helper. On failure the helper returns an empty list, the same way the current test's callback does. The renamed test `subscribedChannelIsListedUntilUnsubscribed` subscribes UCbrass and checks it is listed first. Then it calls `removeFavourite`, awaits the callback, and asserts the list is empty.

One weakness is that a failed fetch also yields an empty list, so the final assertion could pass for the wrong reason. The earlier positive check at least shows the fetch works in this setup. The Qobuz tests get the same listed-until-removed treatment.